The shuriken projectile's hit and pickup handlers are cluttered with leftover statements that do nothing. In each handler there is a bare call to method_24921 whose result is discarded, and a local immediatesourceentity that is assigned and never read. The entity-hit handler also calls entityHitResult.method_17782() and throws the result away. The block-hit Javadoc refers to that dead call as well. These lines should go so each handler only does real work: read the coordinates and world, then run the procedure. Readers should not have to wonder whether the discarded calls matter.

In ShurikenNoEntity, method_5694 (player touch), method_7454 (entity hit) and method_24920 (block hit) each call super, gather x, y, z and the world, and pass them in an ImmutableMap to a procedure. Mixed in with that are a call to this.method_24921() whose return value is ignored and an unused class_1297 local set to this. The entity-hit handler also calls entityHitResult.method_17782() and discards the result. None of those values reach the map. The only real question is whether the getter calls do something as a side effect. Their names are unclear, and I would still confirm that method_24921 and method_17782 are plain accessors before deleting them. If they are, removing them does not change what the procedures receive.

I am deleting the statements instead of threading the owner or hit entity into the procedure. Nothing downstream reads those values, and adding new keys would change the procedure's inputs for no reason. Once class_1297 has no other use, its import goes too. The block-hit Javadoc says the coordinates "are read before method_24921 runs". That call no longer exists, so I will cut the sentence down to the part about whole-number block positions. The same cleanup happens in the right-click procedure, where a redundant _shootFrom alias of entity is inlined.

Behaviour should be unchanged. A test should check that each handler still passes the same world and coordinates to the procedure. The block-hit case needs integer block coordinates, and the other two need the entity's position.